The menu code uses misleading names. The global that holds the menu is called `levelProgress`, the level-select field is called `helpScene`, and the about card is called `toggleButton`. Tests and other code read these names and get the wrong idea. Each one should be named for what it actually holds, with no change in behavior.

Today the `MenuScene` constructor stores itself in `GameContext.levelProgress`, even though nothing about level progress lives there. Its `LevelSelectScreen` field is named `helpScene`, and its about sprite is named `toggleButton`, created by `createToggleButton` and driven by `showToggleButton` and `hideToggleButton`. This test file's `open` helper and its stars test reach the level select through `GameContext.levelProgress.helpScene`, so the names leak into the tests. I am renaming rather than adding aliases, because aliases would keep the confusing names alive. The global becomes `menuScene`, the field `levelSelectScreen`, the sprite `aboutCard`, and `openHelpScene` becomes `openLevelSelect`.

Every reader has to follow the rename. That covers `OpenQuitDialogTask`, the doc comments in `QuitDialog` and `MenuScene`, and the slider, weapon-shop and menu tests. Helper classes such as `HideToggleButtonTask` and `ToggleHideListener` probably call the renamed methods, so they need a look. The tests themselves pin the behavior. They should still open the level select through the same taps and find the same stars and locks as before.